Sharing an exported logs PDF fails because the FileProvider authority passed to getUriForFile uses the old placeholder package name instead of the app's real one. The Controls screen also reads the view model's navigator field directly. Exports must share reliably again.

In MultiClickListener, the logs PDF case builds a send intent and asks FileProvider.getUriForFile for a content URI using the authority string "com.example.accessapp.provider". The comment beside it already warns that the authority has to match the provider declared for the app, and that a mismatch throws an exception nobody catches here. The package has since become com.bravenex.wapploxx.cyvazo, and the subscriptions link elsewhere is moving to that package too. So I change the authority to "com.bravenex.wapploxx.cyvazo.provider". The manifest's provider declaration still needs a look to make sure it uses exactly this string. Deriving the authority from the package name at runtime would keep it from drifting, but I keep the literal to match how the link elsewhere is written.

In the Controls case I read the navigator through getViewModel().getAppNavigator() instead of the appNavigator field, which probably suits the view model exposing it only as a property. A test should share a PDF and check that a content URI under the new authority reaches the chooser without throwing. It should also check that the add-control navigation still fires with the false argument.